Boolean reads in the Unsafe-backed memory accessor still go through a raw `UNSAFE` field on the memory utility class. That class now exposes only its shared accessor, so this read path no longer lines up with it. It should use the same access path as the rest of the memory helpers, so the code builds and behaves consistently.

Today `getBoolean` reads the aligned int at `j & -4` through `MemoryUtil.UNSAFE`. It shifts out the wanted byte and treats any nonzero byte as true. The shift depends on `isAndroid64`: when it is set, the byte is counted from the high end with `(~j) & 3`, and otherwise with `j & 3`. The memory utility class now holds a single `UnsafeAccessor` built around the Unsafe instance, and its byte writers already call `accessor.getInt(word, obj)` and `accessor.putInt`. So the fix is to route both branches' int read through `MemoryUtil.accessor.getInt`, keeping the offset-first argument order and leaving the shift logic unchanged. This keeps one access path instead of reintroducing a raw Unsafe field just for this method.

The accessor is null when Unsafe cannot be obtained. But this method lives on the Unsafe-backed accessor, so it probably only runs once that accessor exists. Other callers of the old field probably need the same change. A test should write bytes at every offset mod 4 with the matching `putByteOn32Bit` or `putByteOn64Bit` helper, then check `getBoolean` against them for both zero and nonzero values.